VanGoghHiltBase wires its fragment into dependency injection through helper classes with unclear names, some in packages unrelated to injection. Its onAttach(Activity) also sets the framework's "called" flag itself instead of running the parent implementation. This makes the lifecycle fragile and differs from how the library is meant to be used. The wiring should run on the standard Hilt fragment machinery, the same way the other fragment bases in the app are being moved. It should behave as before: lazy component creation, a wrapped context for inflation, the same attach check, and a one-time injection.

Today the class implements a ComponentHolder interface and keeps a HiltContextWrapper plus a ComponentManager built lazily under double-checked locking on componentLock. It wraps the layout inflater's context with a new HiltContextWrapper. It gets the needsGeneratedContext flag from zv.s and the view-model factory from CloseableUtils.fragmentViewModelFactory. The attach-time sanity check goes through WA.f, which lives in an ads-internal package and has an unclear name. None of these say what they do, and they tie injection to code that has nothing to do with it. The intent of each call is still clear from its arguments: a state precondition, a check for the getContext-fix flag, and a fragment view-model factory.

The more serious problem is in onAttach(Activity). It sets mCalled = true directly instead of calling super.onAttach(activity). That satisfies the framework's "did you call super" check but skips whatever Fragment and BaseFragment do in their own onAttach. I replace it with a real super call at the top of the method, before the context-wrapper check. I still need to look at BaseFragment to make sure its onAttach does not call back into injectComponent in a way that would now run twice. The injected flag should guard against double injection anyway.

For the fix, I map each helper to its Hilt counterpart instead of tidying up the local wrappers. The interface becomes GeneratedComponentManager. The lazily built manager becomes FragmentComponentManager, and its component is read through generatedComponent(). The inflater and injection contexts come from FragmentComponentManager.createContextWrapper, so the field type widens to ContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check from Preconditions.checkState. HiltFragmentBase, InjectableFragment and SketchFragmentBase are getting the same treatment, so keeping VanGoghHiltBase in step matters more than any local cleanup. The double-checked locking, the volatile field and the once-only wrapper creation stay as they are. The getDefaultViewModelProviderFactory return type, androidx.lifecycle.B0_2, has an unclear name. I leave it alone here and only swap the factory call.

Renaming getGeneratedComponent to generatedComponent changes a public override. Both injection paths in this class cast its result to VanGoghComponent, so they switch to the new name. Any other caller that reaches the component through the old method or the old interface needs a look and an update. The old local helper classes may become unused once every base is moved over. Whether to delete them depends on the files not covered here.

On edge cases, the attach check keeps its exact message and condition. It passes when no wrapper exists yet or when the wrapper's activity matches the one being attached. A fragment re-attached to a different activity should still fail, probably now with Hilt's own IllegalStateException type. In both attach paths, injection still only resolves the component and calls getClass() on it, because this fragment has nothing to inject. The cast to VanGoghFragment stays, so a subclass other than VanGoghFragment still fails on first attach, as before.

A test should check several things. The component is built only once across repeated calls, including from two threads. The inflater returned by onGetLayoutInflater carries a context that resolves to this fragment. Attaching twice with the same activity injects only once. Attaching with a different activity fails with the "Hilt Fragments should not be retained" message. Finally, it should confirm that onAttach now reaches the parent implementation and that the framework does not report a missing super call.